The recommendation list requests send the "show only unsettled" filter under a parameter name that carries a trailing space. The server probably never sees a parameter it recognises, so the lists may return items whatever their win status. The filter should reach the server under the plain name it expects, in every request that sets it.

Four request builders in RecommendProtocal fill a params map before building HttpData. These are the two list methods keyed by "gid" with stime and etime, and the two self-sale methods (getSelfSaleRec and its state "2" sibling). Each of them puts "iswin " with a trailing space and value "0". Every other key nearby, such as "pn", "ps", "play" and "state", has no padding. That makes the space look like a typo. How the key gets encoded still needs a check in BaseProtocal or HttpData. Either the space goes out as part of the name or it gets trimmed, and the first case would explain why the filter is ignored.

The fix is to correct the key literal to "iswin" in all four places. I could add a shared constant, but nothing else in this class uses constants for keys, so a literal fix stays consistent. I need to grep the project for any other "iswin " occurrences. A test should capture the params each method builds and assert that the key is exactly "iswin" with value "0", and that no key contains whitespace.